The main screen has no place for customers to see their own accounts. Its tabs cover notices and notifications, but the saving details, loan and share views exist only elsewhere in the app. I want an "Accounts" tab on the main screen that shows the logged-in customer's saving details, loan and share information, so customers can reach their accounts straight from the main screen.

MainActivity builds its tabs by filling the fragments and titles lists and then calling showTabs() before tying the TabLayout to the ViewPager. A presenter probably adds the notification-related tabs later. The container that already groups saving, loan and share views is ShareLoanNdDepositeContainer, and its newInstance takes a Details object. TmkSharedPreferences already keeps the user details as a JSON string. So I can parse getUserDetails() with Gson into Details and add the container, titled "Accounts", before showTabs() runs. That puts it first, before the presenter adds anything. This reuses the existing container instead of building a separate accounts screen, and its inner tabs stay under its own control.

One edge case: if no user details are stored, Gson yields null. It still needs a look whether the container handles a null Details. A test should start MainActivity, select the tab titled "Accounts", find the ShareLoanNdDepositeContainer among the fragments, and check that its inner tabs read "Saving Details", "Loan" and "Share". It should also check that when Constant.HAS_CUSTOMER_INFO is false, only "Saving Details" shows.